The comment card on the home feed calls the utility library through short, unclear names (a_2.a() and o.b()) instead of the library's documented helpers, as do several sibling item views. This makes the code hard to read and tie back to the library's API. The card should use the library's readable public calls. Its time text and topic-tap behaviour must stay exactly as they are.

Right now, when bind runs on CommentHomeItemView, it fills the content, username and avatar. It sets mTimeView from o.b(data.getCreatedAt()). On a topic tap with getTopicType() == 1, it calls BookDetailActivity.start(a_2.a(), data.getTopicId()). From how they are used, o.b probably gives a friendly "time since" string and a_2.a() probably gives the current foreground activity. Nothing in the names says so, though. I am mapping them to the utilcode helpers that do those jobs: TimeUtils.getFriendlyTimeSpanByNow and ActivityUtils.getTopActivity. Only the imports and those two calls change. The reply-count and topic-name formatting and the type check stay as they are, so the card should behave the same.

I considered a local wrapper around the unclear calls but rejected it. It only hides the unclear names, and the same mapping is needed in CommentUserPageItemView, FavoriteItemView, ReadHistoryItemView, ApproveItemView and CommentDetailActivity. In ReadHistoryItemView the call is o.a rather than o.b, so I should check that it really is the same friendly-time helper before mapping it the same way. The other library calls need the same treatment, such as the toast helper, ButterKnife.a and the refresh-listener adapter, and a build should show whether any remain. A test should bind a CommentTopicInfo and check that the time text equals getFriendlyTimeSpanByNow's output. It should also check that a type-1 topic tap starts BookDetailActivity with the topic id, and that other types start nothing.